The bucket/kind enum and the int-list builder in these protobuf-style message classes carry opaque names (zzbbn$zzq, zzbbn$zzv$zza). Every builder getter and setter that touches them is hard to read. Give them descriptive names so callers and maintainers can follow the code. Behaviour must not change.

In this builder, zzb() hands back the wrapped message's enum, and zzt(value) passes an enum into zzbbn$zzz.S. zzp takes the int-list builder, calls zzbn() on it and hands the resulting zzbbn$zzv to zzbbn$zzz.Q. All three signatures name the opaque types directly. The enum is being renamed to Kind across the message classes, and the zzbbn$zzv builder is becoming IntListBuilder. So this file has to follow, or it won't compile against the renamed types.

I'm choosing a straight rename with no wrappers or type aliases, because Java has no aliases and a shim would keep the bad names around. The method bodies stay as they are. I still need to check that zzbbn$zzz.S and zzbbn$zzz.Q, and the interface behind zzb(), take the renamed types. Other builders that reference the enum need the same treatment. For tests, confirm that setting a Kind through zzt reads back unchanged through zzb(). Also confirm that an IntListBuilder passed to zzp ends up as the stored message.